The stream card-view fragment calls methods by unclear names, `d()` and `v0(i)`, that probably don't match the public API of the objects they're called on. It likely doesn't build or behave reliably. It should read the current stream list and scroll the list to a position using the standard calls.

When an item is handled, the fragment fetches whatever `StreamContent.GetItems(AppUtil.getApplication())` returns and calls `d()` on it. It asserts the result is non-null with `Intrinsics.b` and casts it to a `List` for the `StreamItemClickListener`. The scroll helper calls `v0(i)` on the RecyclerView's `LayoutManager`. Both names are unclear. `GetItems` is probably a LiveData-style holder, so the intent is its current value, and the scroll call is meant to jump to position `i`. I'll use `getValue()` and `scrollToPosition(i)`. I considered `smoothScrollToPosition`, but it needs the RecyclerView and state arguments and animates. A plain jump matches the existing call shape and the method's purpose.

The null check on the items, the cast and the layout-manager null guard stay as they are. Related fixes elsewhere, such as constructing `LinearLayoutManager` with the activity as its context, follow the same idea. A test should confirm two things: the listener receives the same list the holder currently contains, and requesting position `i` leaves that item at the visible scroll position.